The login screen no longer builds after the project's shared classes were reorganised. UserInfo now lives with the models, Preferences and ToastUtil with the utilities, RxSchedulers under the app's Rx package, and ApiHolder in the HTTP package. The common dialog now calls its button labels negative and positive text. The login activity still uses the old locations and names. It should compile against the new layout and keep working as before: phone login, the captcha-guarded guest login, and the "switch line?" timeout dialog. Its device-id accessor also needs a clearer, login-specific name.

LoginActivity imports UserInfo from bean, Preferences and ToastUtil from common, RxSchedulers from scheduler and ApiHolder from net. Those classes now sit in model, util, app.rx and http; the new ApiHolder under http still exposes getRetrofit and getInstance. So the imports just have to point at the new packages. The rest of bean (LoginData, LoginResponse) and common.DelayHandler stay where they are, so I leave those imports alone. The timeout dialog sets cancelText and submitText on CommonDialog. Since the dialog now names these fields negativeText and positiveText, I assign "取消" and "切换线路" to those. The message, hideButtons and the MultiHolder callback with case 15 stay as they are.

The public getDeviceId reads RxSchedulers.getDeviceIdentifier through deviceIdHelper and writes a Base64 copy to a cache file the first time. I am renaming it getLoginDeviceId. The plain name is generic enough that it could probably clash with, or be confused for, other device-id helpers an activity base class or the device package might offer. The behaviour stays the same; only the name changes. Both call sites in onClick move to the new name: the phone login passes verifyCode and the phone, and the guest login without a captcha passes empty strings. The new auth.CaptchaListener calls requestLogin with the device id under the new name in onValidate, so the name and the public visibility have to stay as they are. Other callers of the old name elsewhere in the project still need a search. I am not keeping a forwarding getDeviceId, because it would bring the ambiguity back.

There is no logic to test here beyond compiling. A test should check a few things. The timeout dialog still shows both button labels, with hideButtons false. A phone login sends the same cached device id on repeated calls. The guest path, both with and without the captcha, sends that same id.